The test helper that reads the rows of the directories list casts each adapter item to a String, which only works while the adapter holds plain strings. The helper should return the titles the rows actually show on screen, whatever the adapter stores.

Today `rows` in FragmentDirsTest takes each entry from `dirs.getListAdapter().getItem(i)` and casts it to String. That ties the test to the adapter's item type rather than to what the user sees. If the adapter holds something other than a String, perhaps because other changes alter how the directories list is built, the cast throws a ClassCastException. The assertions that depend on `rows` would then fail even when the list shows the right folders.

I'd rather read the rendered rows. For each position I call `getView(i, null, dirs.getListView())`, find the `R.id.txt_title` TextView in the row, and take its text as a string. That needs an import of TextView. Passing null as the convert view makes every row build fresh, so there is no recycled-view state. One thing to check is that every row layout the adapter uses really has a `txt_title` child. If one doesn't, `findViewById` returns null and the helper fails. The existing tests that call `rows` should then pass against the visible titles.